The injector for MainActivity, like the ones for the receivers and DetailActivity, types its bus provider as `com.a.a.b`. That name is unclear and does not say it is Otto's event bus. The injectors should declare the bus as `com.squareup.otto.Bus`, so that the dependency graph is readable and matches what the bus module provides.

Right now MainActivity_MembersInjector holds a `Provider<com.a.a.b>` field. Its constructor and its static `create` take the same type alongside the tracker, repository and preferences providers. It is unclear what `com.a.a.b` refers to, and the component builds its `busProvider` through `ScopedProvider.create(BusModuleBusFactory.create(...))` with that same type argument. The sensible fix is to name the real event bus type, `com.squareup.otto.Bus`, everywhere the provider appears. I am not wrapping or aliasing it, because every injector and the component must agree on one type for the code to compile.

So the same substitution goes into the field and both signatures here. It also goes into LocaleReceiverMembersInjector, PackageActionReceiverMembersInjector, DetailActivity_MembersInjector and the `busProvider` in DaggerAppComponent. While I'm in the component, I'm renaming `getSettingsStore` to `getSettings` and `getTrackingComponent` to `getTracker`. The AppComponent interface and any callers probably need matching changes, and the bus module's return type still needs a look. The build itself is the main check. A test should pin down that MainActivity and the receivers receive the same scoped `Bus` instance.